The VIP note-type list screen, and the VIP main screen next to it, give their lifecycle and listener callbacks meaningless parameter names: arg0 for the saved state, the clicked view and the focused view, and arg1 for the focus flag. Code that reads `if(arg1)` or `(Integer)arg0.getTag()` is hard to follow and easy to misread. This makes the note-row editing and deletion logic harder to maintain. The parameters should have descriptive names that match the Android interfaces they implement. Behaviour must not change at all: same tags, same casts, same calls to the editing, submit and delete-confirmation code.

Right now VipBeizhuTypeListActivity overrides onCreate with a Bundle called arg0. Each note row it builds attaches anonymous OnClickListener and OnFocusChangeListener objects whose parameters are also arg0, plus arg1 for the focus flag. These listeners all do the same kind of work. They read the row index back from the view's tag, then call changeEdite, set nowBeizhuIndex before concernDeleteDialog, or look up typeList to find a beizhuid for submitBeizhu. Because the names carry no meaning, a reader has to remember the interface signature to know that arg1 means "gained focus." That is the whole problem. Nothing here is broken at runtime. It is only hard to read.

I'll rename the parameters to the names the Android interfaces use: savedInstanceState for onCreate, v for the View in onClick and onFocusChange, and hasFocus for the boolean. Every use inside each body gets the same rename, including the places that use the parameter more than once. For example, the focus-lost branch in the second row builder checks `typeList.size()>(Integer)v.getTag()` and then indexes typeList with the same tag. The iv_save handler does the same. I'm deliberately not going further. I won't pull the repeated tag-cast into a helper or merge the two nearly identical row builders. Those would be real refactors with their own risk, and the goal here is only readability with zero behaviour change.

There is one subtlety I must keep intact. The first row builder casts with `(int)v.getTag()` while the second uses `(Integer)v.getTag()`. It is tempting to unify them, but that changes the code, not just the names, so both casts stay exactly as they are. The closures also capture final locals such as et_title, vei and ll_title. I have to make sure the new names don't shadow any of those or any field. None of the locals or fields the bodies reference is called v, savedInstanceState or hasFocus, so renaming the parameters to those names changes nothing the closures refer to. One more check: inside the anonymous classes, v must not hide a field the body meant to reach. No body refers to a field named v, so that's fine.

VipMainActivity has the same pattern in its beizhu row code: rl click, et_title and et_content focus listeners, and iv_delete click. I'll rename those the same way so both screens read alike. In that file the focus handlers also set nowRl before changeEdite. That assignment is untouched and only the condition and tag read are renamed. I'll also grep the rest of these files for any remaining arg0 or arg1 in those listener blocks, so I don't leave half-converted handlers behind.

This is a pure rename, so the compiler is the main safeguard. Any missed arg0 reference becomes an unresolved symbol and fails the build. That catches mistakes far more reliably than a review would.

For verification, a test or manual check should pin down what the rename must not disturb. Tapping a row enters edit mode for the right index. Focusing the title field does the same. Losing focus on a new-style row submits with the typeid from typeList when the index is in range and an empty id otherwise. The delete icon only opens the confirmation dialog when rlList and typeList have the same size, with nowBeizhuIndex set to that row's tag. Any of these working differently after the rename would point to a mistyped identifier.